Every suspend lambda in the app, MigrateLambda among them, opens its invokeSuspend by passing the incoming result to com.bumptech.glide.c_2.Y, an unclear helper from an image-loading package. The Kotlin standard library already covers this check. Each coroutine body should use that standard check, so it does not depend on an unrelated library and readers can see what the first call does.

Today MigrateLambda.invokeSuspend grabs COROUTINE_SUSPENDED, hands obj to com.bumptech.glide.c_2.Y, then calls this.$migrator.migrate() and returns Unit.INSTANCE. Y's name says nothing. Where it sits, on the result before any work, matches the standard first step of a coroutine body: rethrow if the resumed result is a failure. Since kotlin.ResultKt.throwOnFailure is the library's own function for this, I'll call it directly and add the kotlin.ResultKt import. I won't keep routing through c_2. The rest of the body stays the same.

The same one-line swap applies to every SuspendLambda subclass that calls c_2.Y, including OrderRefreshStub, HomeSetLoadingCoroutine, StatementTapAction and ClearCompanyLambda. ClearCompanyLambda's class comment still names the c_2.Y call and should be reworded. Once no callers remain, it's probably worth checking whether c_2.Y is still needed anywhere. A test should pin two things down. Invoking with a failed Result must throw before migrate runs, and a normal value must run migrate once and return Unit.